Location helpers used across the app sit under an unclear, numbered name (LocationUtils2) that says nothing about why it exists next to the other location code in app.util. They should live in one clearly named home beside the existing location extension functions. Callers should refer to that single name, with behaviour unchanged.

Today this fragment decides whether to show the enable-location prompt by calling LocationUtils2.isLocationEnabled and LocationUtils2.isLocationSupported. Other callers use the same object too: LaunchActivity calls requestLocation, BaseViewModel calls fetchCurrentLocation, and the Java binding classes call isLiked and formatDistance. Meanwhile requestEnableLocationService and openAppSettings already live as extensions in the app.util location file. I want to move those helpers into an object named LocationUtils in that file and keep @JvmStatic on each function so the Java bindings can still call them as static methods.

In this fragment the only edits are the import and the two call sites. The condition stays exactly as it is: the prompt is shown only when location is off and the device supports it. Every caller has to move in the same change, and the old LocationUtils2 probably needs removing. Checks afterwards: the build compiles, both Java bindings still resolve the static calls, and on a device with location off but supported the prompt still appears.